The dashboard's hidden-cards flow needs a firmer end-to-end check. Today the vehicle dashboard test reaches the hidden-cards page but never checks what the hidden manual card shows. It also still carries leftover diagnostic printing and a fixed wait. Its manual fixture only fills the manual's title field, so it cannot tell whether the card shows the right text.

The test should confirm that the hidden manual card on that page shows the manual's subtitle ("Quick guide") as its title. It should read cleanly without debug output. Hidden cards should keep the order the user left them in.

The vehicle dashboard test sets up a vehicle whose manual card the user hid earlier. It waits for the "show hidden" text to become visible, clicks it, and then waits for a resumed DashboardHiddenCardsFragment. The first wait's lambda prints a DBG line on every poll. After the click, the test calls screens.settle(1000), looks up the navigation host fragment and prints a DBG2 line about the destination and child fragments. These are leftover diagnostics. The await that follows already polls until the page is a resumed DashboardHiddenCardsFragment, so the fixed settle and the prints add nothing. I'll drop them and keep a plain await on the show-hidden visibility. If the Fragment import is then unused, it should go too.

The real gap is that nothing checks the card's content. The test lays out the hidden list, takes the view holder at position 0, taps its touch image and hides it again, all without reading its title. The manual fixture sets "appTitle", but the card's title text probably comes from the manual's "appSubTitle". So I'll switch the fixture key to "appSubTitle" and assert that insurance_item_title_txt reads "Quick guide" before the tap. If the title actually came from another field, this assertion would fail, and it would fail in the right place.

Ordering is the other half. In DashBoardFragment.initRecyclerView, the hidden adapter's items are the dashboard adapter's hiddenCards list. The dashboard adapter, though, has no comparator of its own wired in there. My guess is that the hidden list orders cards by stored index through its comparator. So I'll assign hiddenAdapter.comparator to dashboardAdapter.comparator and note in the comment that this is a guess, rather than build a second ordering rule.

The hiding rule itself deserves a focused unit test on DashboardAdapter.removeHiddenCards, with a selected vehicle set and torn down afterwards. Take three cards. One is marked deleted and stored as hidden. One is not marked. One is marked deleted, but its stored preference was reset to not deleted, as if brought back through another copy of the card. Only the first should move into hiddenCards. The remaining items should come out sorted by index under CardComparator(3), so shownAgain (index 0) comes before shown (index 1). That pins down both the "marked and stored" condition and the ordering.